The video-doctor sync in ExecutorThreadUtils reads the current time from a website's Date response header, and that website is hard-coded in four places. Two of them use https and two use plain http. Moving to another time source means editing every copy, and they can drift apart. One configurable setting should drive all four.

Right now four blocks in ExecutorThreadUtils each build a URL from a literal address, open a URLConnection, call connect, and take getDate() as the current time. The two at the member-token sections use an https address. The two in the run() methods use plain http. Nothing suggests the difference in scheme is intentional. It is probably just copy-paste drift. I will point all four at one static field, time_url, in CommUtils, next to hh_url and the other endpoint settings. I am not adding a helper method for the fetch, because each block uses the date differently afterwards and I want the change small.

I will use the https form as the shared value. So the two run() paths move from http to https, and those connections should still be checked to confirm they get a Date header. Other files change alongside this. The PDF folder constant is now referenced through StringUtils instead of CommUtils, so that reference has to compile against wherever the constant now lives. A test should confirm every call site reads CommUtils.time_url. It should also confirm that changing that field changes the source for all four.